The order-flow tests have no coverage for reporting a vehicle fault from the home screen. A signed-in user taps the warning icon, fills in the plate number and a description, picks a fault type, attaches a photo through the camera, and submits. Validation toasts, the photo picker sheet, the photo counter and the screen closing after submit are all untested, so a regression in any of them would ship unnoticed. Add an end-to-end test of this path, including the empty-plate and missing-type errors, so the fault-reporting feature is protected like the other order flows.

The test class already drives flows through helpers such as signedIn, startHome, next, waitFor and takePhoto, and the other activity tests use them. Nothing exercises the malfunction screen, though. I want one test that starts on MainActivity, clicks iv_warn, and checks that the next activity is MalfunctionActivity. The fault-type grid, malf_gridView, probably fills asynchronously from a server call. So I wait until its adapter exists and holds 3 entries before touching it. Then I know the types loaded before I test anything that depends on them.

The validation order matters, and the test should pin it down. Submitting with nothing filled in must toast "车牌号不能为空". After setting the plate and the description, submitting again must toast "请选择故障类型". Only then do I select a type. I use performItemClick on the grid with a view from the adapter at position 2, so the item listener sees a real view, in case it styles or reads the clicked view.

The photo step is the awkward part. Clicking malfunction_pic1 opens a dialog with a choice list, camera versus gallery probably. Its ListView has no id I can rely on, so I walk the dialog's decor view to find it. I add a small generic find helper that returns the first view of a given type under a root, recursing through ViewGroup children. It's clearer than hard-coding a child path that would break on any layout tweak. Clicking item 0 should launch the camera, so CAMERA permission has to be granted on the application's shadow first. Otherwise the activity may ask for permission and stall. takePhoto then delivers the result, and I wait for tv_picnum to read "1" to confirm the photo was accepted. I use contentEquals because getText returns a CharSequence.

Finally, submitting should succeed and finish the activity, so I wait on report::isFinishing. New imports are AdapterView and MalfunctionActivity. Manifest, ShadowDialog, TextView and ViewGroup are probably already imported but still need a look.